The booking price breakdown's total row can show a different figure than the rows above it. The total uses the EUR amount when one is positive, while the other rows are in the booking's own currency. The total should be the booking-currency price, so that the breakdown adds up.

Today the breakdown in BookingRest puts the basic berth price at index 0 when it is not null, keeps the server's items after it, and appends a total row built from getPriceForPayment. As the current comment says, that method returns the EUR price when it is positive, and it may return null when neither price is above zero. So whenever priceInEUR is positive and differs from price, the total is in a different currency from every other row. I want the total to use this.price, the amount in the booking's currency. I am not changing getPriceForPayment, because it probably still matters for the payment flow, and I will check its other callers.

The same fix goes into AuctionRest, whose total row has the same logic. After the fix, the total is null only when price itself was never parsed. A test should use priceInEUR 120.00 and price 900 and expect a total row of 900. It should also check that the total row is last and still carries the total flag.